The music player misbehaves when play/pause is pressed at the wrong moment. If the user resumes while a new track is still loading, after playback was stopped, or after a track failed to load, the service tries to start a player that has no ready track. That can throw, or leave the state and progress updates out of step with what is actually playing. A URL that fails to load also leaves the player half set up. Resume should do nothing until a track is really ready. A failed load should leave the player cleanly stopped. Progress updates should never run twice at once.

Right now playMusic() resets the shared static mediaPlayer, sets the Han Yu or Yue Yu URL and calls prepareAsync(). Only the onPrepared callback then starts playback, sets state 1 and sends LOOP_WHAT. The toggle path pauses in one branch. In the other branch it calls mediaPlayer.start() with no checks, sets state 1 and sends LOOP_WHAT. Nothing records whether the player has a prepared source. So a resume during preparation, after stop() has reset the player, or after onError reaches start() on a player in the wrong state. If setDataSource or prepareAsync throws, the catch only prints the trace, which leaves the player idle or part-configured.

MediaPlayer cannot be asked whether it is prepared, and isPlaying() is false both when paused and when still preparing. I will therefore track readiness myself with a boolean. It has to be static because mediaPlayer and the listener are static, so the flag follows the one shared player, not a Service instance.

The flag is set only in onPrepared, just before start(). It is cleared in every place the player loses its source:
- before each reset() in both playMusic branches
- in onError
- in stop() after reset()
- where the player is released and nulled

The resume branch returns early while the flag is false. It does so before setting state 1 or sending LOOP_WHAT, so the state stays honest. onError returns false, so completion still runs afterwards. Clearing the flag there means a later resume cannot restart a broken player.

In both catch blocks I will call stop(). That removes pending LOOP_WHAT messages, resets the player, clears the flag and sets state 0, so a failed load ends in a known stopped state. setCurrentMode is skipped in that case, which seems acceptable.

In onPrepared I will remove any pending LOOP_WHAT before sending a new one. playMusic does not cancel the loop from the previous track, so without this two loops could run in parallel.

A test should check four things. Toggling while preparation is pending neither calls start() nor sets state 1. Toggling after stop() or after an error is likewise a no-op. A bad URL ends in state 0 with no loop messages queued. Switching tracks mid-playback leaves exactly one LOOP_WHAT in the handler queue.